Contacts can be modified by users who do not own them. Any signed-in user can delete a channel from someone else's contact, as long as the channel exists. Also, the "notify me" lookup of the "me" contact ignores who owns it. A second user therefore picks up the first user's "me" contact and its address. Only the owner, a root admin or a library admin should be able to delete a contact's channels, and each user should get their own "me" contact.

Today deleteChannel only checks that the channel exists before calling DMContactManager.deleteChannel, so ownership never comes into it. I'll add a branch after the existence check. It lets the call through when _caller is a root admin or library admin, or when some subscriber owned by _caller.id has a channel with that id. Otherwise it returns -6, which matches the code the controller already sends back for the bad-session case. I walk DMContactManager.getSubscribers() because it gives contacts together with their channels and ownerId. I'd rather not add a channel-to-contact lookup to the manager just for this. Because the check comes after the not-found check, an unknown channel still gives -5.

getOrCreateOwnerContact always uses the name "me". If "me" is owned by someone else, I switch to "me (<caller name>)". Once the name is chosen I still check ownership of whatever contact exists under it. If a user had created a contact with that exact name for someone else, I return -6 rather than hand it over. Names are probably unique, so two users can't both own "me"; the suffixed name keeps them apart. Tests should cover three things: a non-owner deleting a channel gets 403; a second user calling notify-me does not get the admin's "me" address, and instead shows as missing an smtp address; and the owner and admins can still delete.